The Common$Ratings message holds five integer rating counts, point1_ through point5_, but it never writes them to the wire. A serialized Ratings therefore carries none of its counts and cannot round-trip. It should encode each non-zero count under its field number and report a matching serialized size.

Common$Ratings is a GeneratedMessageLite subclass with five int fields, point1_ to point5_, and a nested Builder. It does not override writeTo or getSerializedSize, so the counts are probably not serialized and the size reported for the message does not reflect them. I will add both overrides. writeTo writes each field as int32 under tags 1 to 5. getSerializedSize sums computeInt32Size for the same fields. Both skip a field whose value is zero, which follows proto3 default-omission, so an all-zero Ratings encodes as empty bytes.

The two methods must use exactly the same conditions and field numbers, or the reported size will not match the bytes written. I am not caching the size in memoizedSerializedSize. The fields are fixed once the message is built, so recomputing is cheap and avoids getting a cache wrong. writeTo throws IOException, so I need to check that it is imported.

Negative counts still encode, at eleven bytes each. A test should build a Ratings with mixed zero and non-zero values and check three things: the byte length equals getSerializedSize, parsing the bytes returns the same values, and all zeros produce size 0.